Update detection compares app versions by deleting the dots and reading the rest as one integer, so multi-digit segments order wrongly: 1.2.10 becomes 1210 and 1.3.0 becomes 130. Versions should compare segment by segment, so that newer releases are offered and a downloaded APK is recognised as newer.

Today the downloaded-APK check first requires apkVersion to equal the stored app_version_of_server. Then it parses apkVersion as an integer and requires it to be greater than the current version name with its dots removed. The update checker and the dismissed-dialog check convert versions the same way. Removing the dots loses the segment boundaries, so a number's length decides the order instead of its segments. I want one shared conversion: split on dots, take the first three segments, give each three decimal digits, and count missing segments as 0. So 1.2.10 becomes 1002010, "1.2" equals "1.2.0", and surrounding whitespace is trimmed. I compare apkInfo.versionName directly rather than the dot-stripped apkVersion.

A fourth segment is ignored. A segment of 1000 or more spills into the next one. A non-numeric segment throws NumberFormatException, which this caller already turns into false. The string equality with app_version_of_server still uses the dot-stripped form, and I keep that. The update checker has to use the same helper. I still need to check how dialog_dismiss_app_version_of_server is stored before I pass it through the helper. Tests should pin that 1.2.10 is greater than 1.2.9 and less than 1.3, that "1.2" equals "1.2.0", and that trimming works.